The video player can only treat what it plays as a file with an end and a duration. Scene lives now need to play in it too. A stream that is on air should not show a total time, while a recording of a live should show one. The live screen, the float window and statistics also need to know which live is playing. Finally, the live screen needs access to the player's "can't play" network notice so it can manage that overlay itself.

Right now XYVideoPlayer holds a few flags, such as detailed and unPlay, plus activityMatchUrl. It has nothing that marks its source as a live stream, and nothing that records which live it belongs to. The total-time label from the base player is always visible, which makes no sense for a stream that has no duration. The networkBg layer is internal, so outside code can't show or hide it. The new live room screens, and probably the float window and statistics, all need a way to ask the player "is this a live, and which one?"

I'll keep this small and explicit. A live flag with a setter and getter, and a NewsLiveBean field with a setter and getter. Then two methods that switch tvTotalTime between GONE for a live on air and VISIBLE for a playback. I'm not deriving the style from the live flag automatically, because a live can move from on-air to recording and the caller knows which state applies. The caller therefore has to call one of the two methods after it sets up the player. A test should check that live and liveBean round-trip, that each style method toggles tvTotalTime, and that getRlErrorBg returns the same view as networkBg. The callers that use these methods still need a look.